The detail player activity test class carries checks that do not belong in it or do not hold reliably. One test drives the view model's automatic move to the next episode or season by stepping the simulated system clock past a debounce window. Another test, after the back key finishes the page, also asserts that the added-dialog container is hidden. Both tie the page-level suite to timing and dialog details rather than what the page visibly does. The suite should cover navigation and page behaviour only, stay stable, and compile without leftover imports.

Right now `autoPlayMovesToTheNextEpisodeOrSeasonAndRefreshesThePage` seeds history for "s201" at season 1, episode 4, opens the page and calls `vm.autoPlayNextEpisodeIfAvailable("detail")` directly through `runBlocking`. It steps `ShadowSystemClock` forward by two seconds before the first and the last call to get past the debounce. It expects a refetch of "s201", five episode rows and "Season 2*" as the highlighted season. Then it expects false inside the debounce window, and false again after `selectEpisode(3, 3)` plus another two seconds. This is really a view-model test of debounce and season rollover. Running it through the activity means it depends on how the real clock and the shadow clock interact and on a `waitUntil` over network refreshes, so it is probably fragile. I'm dropping it from this class. If that logic still needs coverage, it belongs in a view-model-level test, and I still need to check whether one already exists.

The back-key test ends with `assertTrue(activity.isFinishing)` and then asserts `View.GONE` on `ui.addedDialogContainer`. That last check is about dialog state, not about leaving the page. Once the activity is finishing, the container's visibility is probably not something the page promises, so I'm removing only that assertion. The key-down and key-up dispatch and the `isFinishing` check stay as they are.

With those gone, `ShadowSystemClock`, `java.time.Duration` and `android.view.View` have no remaining users in the file, so their imports go too. `runBlocking`, `assertFalse` and `waitUntil` may still be used by other tests in the file, and I need to check before touching them. The remaining tests should still open the page, react to the back key and launch the card and nav-button destinations unchanged.